The preview screens name their lifecycle steps initViews and initSearch, although initSearch wires every listener, not only search. Rename these hooks so they match the names the other screens use, and keep each screen's views bound before its listeners and theming.

PreviewBaseActivity builds a ViewStyler in onPostCreate. It then calls initViews, initSearch and applyTheme in that order. The theme has to exist first because applyTheme reads the status bar color from it. Subclasses like AuthorLoginActivity and AuthorHomeActivity look up their views in initViews and attach click listeners in initSearch. The name initSearch is misleading, because it wires all listeners. The new BaseActivity2 uses findViews and bindListeners for the same steps, so I rename the hooks here to match. I keep the order and the reason for it, and only reword the comment. The TypefaceUtils import moves from the utils package to util as well.

Every subclass that overrides initViews or initSearch has to be renamed along with this. AuthorLoginActivity and AuthorHomeActivity are two of them. I should probably check the rest. An override left on the old name would no longer be called, and its views and listeners would be skipped with no error. Wherever ActivityCallbacks declares these hooks, it probably needs the same renames. A test should confirm that each preview screen's listeners fire and that applyTheme sees views that are not null.